The heart-rate statistics DAO has the unclear name HeartRateDao2, and the database accessor is getHeartRateDao2. The suffix says nothing about what the DAO covers, which is heart_rate_statistics rows, and callers are easy to confuse with the sample DAO. It should be renamed everywhere it is used, with no change in behaviour.

Today the day presenter takes its DAO from getHeartRateDao2() and casts it to HeartRateDaoImpl. It then queries heart_rate_statistics by user_id, device_unique_id and an exact day_time. The "2" gives no hint that this is the statistics DAO, while getHeartRateDaoContract() serves the raw samples. I'm going with a plain rename over adding an alias or a second accessor, because two names for one DAO would only add to the confusion. The accessor becomes getHeartRateStatisticsDao() and the interface becomes HeartRateStatisticsDao.

The rename has to land together across several places. That covers the abstract declaration on HealthDatabase and the lazily created field and getter in HealthDatabase_Impl. It also covers the `implements` clause on HeartRateDaoImpl and the imports and calls in the week presenter, BatchInsertTask, HeartRateDataFetcher and HeartRateDetailActivityTest. Anything left on the old name will fail to compile, so I still need to check the other callers. The implementation class keeps its name, so the casts stay valid. A test should confirm that statistics inserted through the renamed accessor still show up in the day and week views.